The socket setup code keeps its reconnection timing in fields called pingInterval and pingTimeout. That suggests ping behaviour the client does not even offer. The fields should be named for what they actually control, the reconnection delay and its maximum, so readers and future tuning aren't misled.

In SocketManager, connect builds the client options from fields. It passes pingInterval to options.reconnectionDelay and pingTimeout to options.reconnectionDelayMax, both 8000 ms. The Javadoc already admits the client has no ping options, so the names are simply wrong. Anyone tuning "ping" would really be changing the reconnect backoff. I'll rename the fields to reconnectionDelay and reconnectionDelayMax so they match the option they feed. I'll keep the values and the assignments the same. I'll also drop the parenthetical about ping from the comment, because it only existed to explain the odd naming.

EventManager has the same two fields feeding the same two options, so it gets the identical rename to stay consistent. These are private fields with no visible accessors, but I still need to check for any reflection or config binding that uses the old names. A test should confirm that both managers still produce options with reconnectionDelay and reconnectionDelayMax at 8000, the timeout at 10000, and transports limited to websocket.